Several tests sign in by hand through the login screen with the same three steps: build it, click the login button, wait for the next screen. The copies can drift apart. Tests that need the login activity itself should share one helper, so the sign-in flow is defined in one place.

In this test, aClosedListLeavesNoRealmOpenSoLogoutClearsTheStore builds LoginActivity_, clicks R.id.loginButton and waits until shadowOf(login).getNextStartedActivity() is non-null. It keeps the activity only to use as the Context for the TweetsListActivity_ intent. SignInOutTest repeats the same steps, and BackgroundRefreshTest has its own private login(). CondorTestBase.signIn() does it again, but it returns MainActivity_, so callers who need the login activity can't use it.

I'll add a protected login() to CondorTestBase that returns the LoginActivity_ after waiting, and have signIn() call it. I'm not widening signIn(), because these callers need the login activity rather than the main screen. Here I swap the three steps for login() and drop the now-unused LoginActivity_ import. The return type LoginActivity_ still assigns to the Activity variable. The test should behave as before: the list shows "First of alice" and logout still clears the store.